On the ID card back capture screen, the take-picture button works once and then stops responding. It ignores every later tap, whether that tap is meant to restart detection or to capture again after a result. The screen can also crash on a tap when no detection instance exists yet, or when it tries to hide the previous result text. When the user leaves the screen mid-detection, the check thread can keep running and keep posting to the closed screen. The button should become usable again whenever a capture or restart finishes, and leaving the screen should end detection cleanly.

The click listener calls mBtnTakePic.setClickable(false) and then checks isClickable() on later taps, but nothing ever sets it back to true. The old comment admits this: the button disables itself "on the first tap". After that one tap the screen is stuck. The condition also calls IdAutoCheckInstance.getInstance().getLastBmpCache() without a null check, even though the inner branch does check getInstance(). So a tap before Init throws. mShotPhotoResult is used in the restart branch, but initData never looks it up next to the other views, so it is probably null there.

I want to keep the disable-on-tap guard, because it stops double captures while work is in flight. What changes is that the button is re-enabled once that work ends. Dropping the guard or re-enabling it on a timer would bring back the overlapping captures it exists to prevent. The restart branch is synchronous, so it can re-enable the button right away. A capture finishes asynchronously, so the handler re-enables the button when it receives msg.what 1 or 2. Those are probably the capture outcomes, and their exact meaning still needs a look in the thread code. I also look up mShotPhotoResult in initData and add the null check on getInstance() to the condition.

For teardown, an onDestroy override calls Release() and then setHandler(null) on the instance, so a finishing thread has nowhere to post. This depends on exitThread in IdAutoCheckInstance joining the thread before it frees the bitmap, because the thread may still be checking that bitmap. It also needs the instance field to be volatile. Tests should cover a second and third tap after both restart and capture, a tap before any instance exists, and destroying the screen mid-detection with no later handler callbacks.